The date/time picker has two problems. Choosing a month can make the day column show the wrong number of days, for example when today is the 31st and February is picked. Also, after `setDate` is called, the first number column can stay hidden. Both should behave correctly.

In the month listener's `onValueChange`, I build a fresh `Calendar.getInstance()`, which holds today's day of month. I then set the year from `mDate` and the month from the picker, and read `getActualMaximum(DAY_OF_MONTH)`. If today is the 31st and the new month has fewer days, the lenient calendar rolls into the following month. The maximum then belongs to the wrong month. Setting the day of month to 1 before the year and month makes the month change land exactly and avoids the overflow. I prefer this to clamping the result afterwards because it fixes the cause. A test should select February, in both leap and non-leap years, while the current date is the 29th–31st, and expect 29 or 28 days.

Separately, `setDate` never shows `mNumberPicker1` again. It is probably hidden somewhere for some select type, so I make it `VISIBLE` before any type-specific update runs. Any select type that really needs that column hidden still has to hide it afterwards. I need to check that each branch does this.